When an existing address record is updated with a new address code, its stored creation date is overwritten with whatever create_date the caller's entity carries. That is often empty or wrong. The original creation date should survive this update, as it does elsewhere.

In updateAddrCode I first look up the existing row with select(entity). If one is found, I copy its id onto the incoming entity, set update_date to the current time, set addr_code, and call update(entity). The comment there admits that update writes the entity's own create_date back. So unless the caller happened to load the stored value first, the record's creation date is replaced, probably with null or an unrelated time. Relying on every caller to prepare the entity is fragile, and the stored row is already in hand as tAddressT.

The fix is to copy tAddressT.getCreate_date() onto the entity next to the id before updating, and to reword the comment to match. I don't touch the branch where no row exists. A test should update a record whose entity has no or a different create_date. It should then assert that the stored create_date is unchanged while update_date and addr_code change.